In the package picker list, rows that were once shown as selected keep the highlight background and colored text even after they scroll off and get reused for unselected packages. An item can also stay highlighted after its selection is cleared. So the list shows several packages as chosen when only one is. Unselected rows should always look like ordinary, unhighlighted rows.

In convert, the adapter finds the `ll` container and the two TextViews `checked_esk_name` and `checked_esk_price`. When `item.isIs_status()` is true it applies the `yuanjiao_zhuti_bk_2dp` background and the `deskrxtitle` / `checked_text_pice` colors. When it is false it does nothing, and the comment even says so. With recycled views, a holder that once held a selected item keeps that styling when it is bound to an unselected one. That causes the stale highlight.

I could hard-code a "normal" background and color resource in an else branch. But I don't know for sure what the layout XML sets, and it may use a ColorStateList or a theme attribute. I'd rather capture the view's own defaults the first time it is bound, before any highlight is applied, and restore those. I keep the original background Drawable and the two ColorStateLists in an Object array stored as a tag on `ll` under the `R.id.ll` key. That ties them to the view for its whole life. Because capture happens only when the tag is null, a recycled view never overwrites the defaults with highlighted values. The risk is that the drawable is shared between states, but it is only ever reassigned, never mutated, so that's acceptable. `setBackgroundDrawable` is deprecated but behaves the same here. A test should bind a selected item, then rebind the same holder to an unselected one, and check the background and colors match a freshly inflated row.